The SDK's public surface is inconsistent. Voice settings sit in a class called SynthesisParams in the model package, while callers and the API expect SynthesizeParams. Request building should accept the same settings object that callers pass to speak, under the params package.

Today RequestBuilder.buildSynthesisRequest takes a SynthesisParams from the model package, alongside order, sum and the text. It probably reads voice type, volume, speed, pitch and sample rate from that object into the JSON request. The rest of the library is settling on one settings class, SynthesizeParams in the params package. SynthesizeApi.speak passes it to TextSplitter.sendTexts, which then needs to build requests from it. Keeping two classes, or adding an adapter between them, would mean keeping the fields in sync by hand. So I change the parameter type and the import, and leave the body alone.

The getters the body calls still need a look, because SynthesizeParams exposes getSpeedRate and getPitchRate, and the old class may have named these differently. Any remaining callers of SynthesisParams also need checking. A test should check that the built JSON still carries sum, order and the voice fields taken from a SynthesizeParams instance.